The status bar's mouse-move handler creates a Point object and throws it away on every mouse movement. The handler only needs the document's scale values, so this dead allocation and the import it needs should go, keeping the code clean and warning-free.

In mouseMoved of BarreEtat, after checking that getCurrentDocument() is not null, the code calls new Point() and discards the result before reading scaleX and scaleY from the document's CarteCanvas. Nothing keeps that object, so it is a leftover statement that only produces garbage on each mouse event. Point is referenced nowhere else in this file, probably, since the import exists only for that one line. I'll check that before dropping the import, and keep the Point2D import, which is separate.

The fix is just to delete the statement and the unused java.awt.Point import. I won't go for a cached field instead, because the value is never used and there is nothing to reuse. Behaviour stays the same: the null-document early return and the scale lookups are untouched. A test, if any, only needs to confirm that mouse movement over a document still updates the status bar as before and that a null document still returns early.